The comment list's "no comments" toast looks up its text by a bare numeric resource id and passes a plain 0 for its duration. Neither says what it means, and the id will point at the wrong string once the resources are regenerated. The code should name the string and duration it means, with unchanged behaviour.

In CommentListLoadRunnable, a runnable posted to the view's UI handler dismisses the progress dialog. It then shows a toast whose text comes from getString(0x7f07017b) and whose duration is the literal 0. The numeric id depends on how resource ids are assigned at build time. Adding or removing a string can make it resolve to different text, or to nothing, and a reader cannot tell which message is meant. I will refer to it as R.string.comments_none_own. Before I do, I need to confirm in the generated R class that this name really maps to that value. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast behaves exactly as before.

I could instead keep the numbers and add comments, but comments do not follow the resource table when it changes. Named constants fail at compile time if the resource goes away. I am applying the same cleanup to the neighbouring classes: strings, drawables, layouts, view ids, colours, and setVisibility codes such as 0, 4 and 8. Several of those also need the R or View import, and every name has to be checked against the current id values. I am adding the View import here as well. I still need to check whether this file has other visibility literals that use it, or whether the import would be left unused. A check should confirm that the project compiles and that an empty own-comments load still dismisses the dialog and shows the same short toast text.